The check-in screen's view model reaches the shared loading flag through a Java-style getter call, getLoadData().value, in every place it toggles the spinner. This is inconsistent with the Kotlin style of the rest of the class and of the base view model it depends on. The loading indicator should be driven through a plain Kotlin property, and its behaviour must not change.

Right now CheckInViewModel sets the loading LiveData to true in doOnSubscribe and back to false in doFinally, and it does this through getLoadData() in three places: fetching feelings, fetching places by lat/lng, and submitting the check-in. The getter form is probably left over from the base class exposing loadData as a Java method. I want the base class to expose loadData as a Kotlin property, so that callers write loadData.value. I'd rather make that the real API than keep a getter and only alias it, because an alias leaves two ways to reach the same LiveData. Since the base class is shared, every other view model and any observer in fragments or activities that calls getLoadData() needs to be updated along with it. That needs a project-wide search.

The behaviour must stay exactly the same. The flag is set in doOnSubscribe on the subscribing thread, since observeOn does not move it onto the UI scheduler, and it is reset in doFinally, so it also clears on error and on dispose. The postValue calls for the results stay untouched. Existing tests that observe loadData switching true then false around each of the three calls should still pass without any change to what they assert.